The landscape screen is out of step with the event model the rest of the code is moving to. Listeners now receive delta-carrying events rather than value events, and the wind context now says whether the sky is dark. The screen should follow both. Its dark glass overlay should be fully on for a dark sky and off for a light one, and it should keep updating when settings change.

Today `settingsListener` is an `EventListener<ValueEvent>`, and on any event it calls `updateDarkGlassAlpha` if `darkGlass` is set. That method reads `landscapeContext.model().state().darkness.value` and maps 3..5 onto alpha 0..1 with `MathUtils.interpolate`. After attaching the UI scheme the screen drains work with `threadController.queue().flush()`. Other listeners, such as the valentine heart and the ambient sound controllers, are switching to `EventListener<DeltaEvent>`. So this listener should switch too, or it probably won't match whatever signal it is registered on. Draining pending work becomes `threadController.runPending()`. I still need to confirm that it runs the same queued tasks.

For the darkness I keep the existing interpolation and feed it 5 when `landscapeContext.wind.isDark` is true and 3 otherwise. That keeps the documented 3..5 scale in one place instead of hardcoding alpha 0 or 1. I add a short comment so the mapping is explicit. One consequence is that intermediate values like darkness 4 (alpha 0.5) can no longer occur. The doc comment's example now describes a case the code never produces, which is worth noting. I should check where `settingsListener` is added and removed, so that the signal's type matches. A test should pin down that dark gives alpha 1, light gives alpha 0, and that a settings event triggers the update.